The query console and query-language model for a single persistence unit need a model browser limited to that unit and the facet it belongs to. Without one, lookups done through the browser can reach facets other than the unit's own, so they don't match what the console is working on.

PersistenceCommonUtil has project-wide helpers such as getAllPersistenceFacets, which collects every JPA facet from all modules. The console now works from a unit pointer, and the QL model hands its browser to its mapping processor. For that, I want a browser that knows about exactly one unit and one facet. I'll add a static factory that returns an anonymous PersistenceModelBrowser whose getPersistenceFacets returns the given facet for that unit and an empty list for any other package. I still need to check that PersistenceModelBrowser can be subclassed this way and that its other methods behave sensibly by default.

The match is by reference (p == unit). If a caller passes a different object representing the same unit, it gets nothing back, so I'll check how callers obtain the unit. The filter parameter is accepted but not used yet, and callers should not rely on it. A test should confirm that the facet comes back for the given unit and that an unrelated package gets an empty list.